Several enemy and player behaviours misbehave. A grenade blast can give a stunned guard extra hit points. A guard released by a spawner faces away from the player. One detection zone of a guard never triggers. Stepping off a ladder checks the wrong tiles. One event bumps a stat counter it probably should not. These should behave as intended so fights, alarms and climbing stay fair.

The damage routine subtracts `dmg` from `timer` with no lower bound on `dmg`. A negative value, which a blast on a stunned guard can probably produce, therefore raises the guard's hit points. I return early when `dmg < 0` rather than clamping, so nothing further in that routine runs for such a hit. In the spawner branch the two flag assignments are swapped: when the spawner is right of the player the partner has its mirror bit (0x1000000) cleared, so it faces away. Swapping them also corrects `params[6]`, which is derived from the same bit. In the frame-2 alarm check, `sector4` has its left edge at `worldX + 2560` and its right edge at `worldX + 2048`. That rectangle is inverted and can never overlap the player. I make it span 2048 to 3072.

In the ladder step-off check, `row + i` probes the rows below the body, not the rows it occupies. It should be `row - i`. Finally, `GameScreen.stats[2]++` in that case is probably counted elsewhere as well. I still need to confirm where stat 2 is incremented. Tests should check that a stunned guard keeps its hit points through a blast, that a released guard faces the player and goes on to shoot, and that a player beside a clear ladder can step off sideways.